The controller field that holds the text selection's mark region is named `sheetState`, and the surface view field is named `actionModeProvider`. Neither name matches what the field holds, so menu, handle and overlay code is hard to follow. Both fields should be renamed to describe their contents, with no change in behaviour.

In EditorObjectController, `sheetState` is typed as TextMarkRegion. ObjectHandleEditor uses it for text handle bounds, visibleBounds, the handle bitmap size in origin, and polygon vertex rectData. It has nothing to do with sheet state in particular, so I am renaming it to `textMarkRegion`, after its type. The PhSurfaceView field `actionModeProvider` becomes `surfaceView`, and I rename the constructor parameter to match. A wrapper accessor or alias would leave two names for one thing, so I am doing a plain rename.

In the caret menu controller, the anchor case 2 and the render case 3 read unionBounds from the region. Case 3 keeps its null check, so a null region still makes it return false. Every other use needs the same rename: SheetMenuProvider, SheetContextMenu's rectCount check, MainInlineMenu's gap height, ObjectHandleEditor, SelectionOverlayRenderer, and GestureController's teardown. Nothing should behave differently, so compiling the whole project is the main check. After that I should confirm menu anchoring and handle drawing are unchanged.